The badge-loading switch in MainActivity reads each badge URL into a throwaway local (url1 through url4) that is used once on the next line and never again. The title handling in ShoppingWebChromeClient has the same pattern. This is noise that makes short, repetitive code harder to scan. The wanted outcome is the same requests with less clutter and no change in behaviour.

Each case of the switch over i copies badgeImageUrls[i] into a String local and then passes that local straight to the ImageRequest constructor. The local is used nowhere else in its case block, so it adds nothing. I'll pass badgeImageUrls[0] through badgeImageUrls[3] directly as the first constructor argument. I could collapse the four cases into one request built from badgeImageUrls[i]. But each case pairs a different success listener with a different error listener, so the switch still carries real information. Folding it would need a table of listener pairs, which is a bigger change than this cleanup calls for.

Everything else stays as it is. The setTag call, the 0, 0 size arguments, Bitmap.Config.RGB_565, the explanatory comment in case 0 and the listener assigned to each index all keep their current form. The listener names don't line up neatly with their indices, for example ProfileImageResponseListener sits in case 0 and BadgeOneBitmapListener in case 1. That probably deserves its own look, but I'm deliberately not touching it here. In ShoppingWebChromeClient.onReceivedTitle I'll drop the sharetext local in the same way and pass title.replace("[S1]", "") straight to setText. There is no new logic to test. A check that each badge index still reaches the same listener pair, and that a title containing "[S1]" still shows without it, would confirm nothing changed.